Asking the hologram cache about an entity it isn't tracking throws a NullPointerException. This happens when looking up which player owns a line, listing an entity's players, or removing a player's line. These calls should quietly return nothing, an empty set, or do nothing. That way callers don't crash on untracked entities.

In CacheManager, getPlayerLines(entity) returns null when the entity isn't in entityHolograms. Three callers use that map without a check. The owner lookup iterates map.keySet(), getPlayers builds a HashSet from its keySet, and the removal method calls map.containsKey(player). An untracked entity therefore crashes all three. The comment on getPlayers even says the entity must already be tracked. I want untracked to be a normal case. The lookup returns null, which it already means for "no match". getPlayers returns an empty copy, so I read entityHolograms with getOrDefault and an empty HashMap rather than going through getPlayerLines. The removal method returns early, next to the existing crates == null check.

LineCacheManager has the same pattern with lists of lines, so I'm changing it the same way. Its per-line removal also needs livingEntities == null treated as absent. Tests should pin down these cases on an entity that was never added. getPlayers gives an empty set and the lookup gives null. Removal leaves the map unchanged and throws nothing.